The shared UI and comparison helpers are reached through an opaque holder, o3.a_2, whose members are single letters (i, h, j, w, D, l, m, b, c). Call sites give no hint of what they do. Give these helpers a descriptively named home so the code reads clearly and is easier to maintain.

Today the loan sheet's submit button is drawn through o3.a_2.i. It gets the button text, a UiActionLambda wrapping the view model, the isLoading flag, an f0.q_2 colour and the modifier, plus the trailing 100663296 and 60 arguments. The name says nothing about it being an action button. The same holder also serves a strategy screen (h), a progress bar (j), a nullable comparator (w), an int-equality check (D), list index checks (l, m) and two static icon caches (b, c). I want one helper class with readable names, so every call site reads as intent.

This is a pure rename. Argument order and values, including the 100663296 and 60 masks, stay the same, as do the 0.85 colour blending and the flag branch. I have to update every caller across the project together: comparators, the list view, the op classes, the icon-caching rows, the debt summary card and the composable invoker. The icon caches must stay static fields, so the lazy build-once behaviour still holds. A test should confirm that the button still renders with its loading state and that the debt sort orders are unchanged.